The group write action calls an insert adapter method named `F`. That name says nothing about what it does, so the write path is hard to follow and to review. The call should use a readable method name that matches the rest of the code moving away from opaque single-letter names. Behaviour must stay exactly the same.

Right now `GroupWriteAction.m` casts its argument to the connection and switches on `actionId`. Case 0 checks that the connection is non-null, then calls `insertAdapter.F(_connection, this.group)` and returns `kotlin.Unit.INSTANCE`. Every other id runs `queryAdapter.g0` and returns its result. Nothing about this is broken. The cost is that `F` is opaque. Nearby code is already switching to meaningful names, for example `CompletableDeferred.complete` instead of `Z`, so I want the insert call to read as `handle` too.

This is a rename only. The insert adapter's method has to be renamed to `handle` wherever it is declared, and any other callers probably need the same update, which I still need to check. The comment describing case 0 also mentions `F` and should say `handle`. The default branch and the return values stay as they are. A test should confirm two things: id 0 still inserts the group and returns Unit, and other ids still return the `g0` result.